The launcher screen fetches the settings document and the configs, stores them for the home screen, and then just sits there: nothing ever moves the user on to the main screen, whether the request succeeds or fails. After loading, the app should open the main screen and close the splash. A failed request should lead there too. Any deep-link details the app was started with ("type_link" and "value_link") should be passed through.

Right now Splash builds an Rx chain that fetches settings and configs on the io scheduler and observes on the main thread. Its success callback is empty and its error callback only prints the stack trace. So the activity stays on screen forever. The class comment matches that: on success it stores the data, on failure it stores nothing, and neither branch navigates anywhere. The main screen is Act_Main, and its fragment Frg_Main now gets an injection method on GitHubComponent, so the home screen is probably being wired up at the same time.

I'll add one private helper that starts Act_Main and then calls finish(), so back doesn't return to the splash. Both subscribe callbacks will call it, and the error path still prints the trace first. A single helper keeps the two branches from drifting apart. Going to the main screen even on failure is deliberate: the home screen has to cope with missing stored settings, and that probably needs a look. The incoming "type_link" and "value_link" extras get copied onto the new Intent. getStringExtra returns null when they're absent, and putting a null extra is harmless. I'll update the class comment too. A test should check that Act_Main starts with both extras forwarded, and that the splash finishes, on success and on error alike.